The staggered-grid list fragment does not build because several of its dialog calls no longer match the dialog and utility classes. The reminder tutorial confirmation, the buy-now progress spinner and its dismissal, and the buy-now error alert all use builder methods and tag constants that are out of step with the current versions of those classes. The fragment needs to line up with them again, so that the reminder tutorial, the "loading" progress dialog during buy-now and the error alert keep working as before. Other screens that use these dialogs have the same mismatch and need the same treatment.

Right now this fragment shows the reminder tutorial through ReminderConfirmationDialog's builder with showNow and a constant named TAG5. For buy-now it builds a ProgressDialogFragment with setMessage(R.string.loading), shows it under ProgressDialogFragment.TAG3, and dismisses it under the same TAG3 in both the success and error branches of "post_buy_now_step_now". It builds the error alert with setPositiveButtonText. These names no longer match the dialog classes, which probably expose a single TAG constant per dialog, setMessageResId on the progress builder, and setPositiveBtnText on the alert builder. The other call sites I'm fixing move to those names as well, for example AddCreditCardActivity switches to setCancelable, setMessageResId and ProgressDialogFragment.TAG.

The fix is to rename the calls to the API that exists, not to add shims or aliases in the dialog classes. Aliases would keep two names for one thing and leave the tag constants inconsistent. The one subtle point is tag pairing. The progress dialog has to be shown and dismissed under the same tag, so every TAG3 in this file moves to ProgressDialogFragment.TAG together, and AddCreditCardActivity does the same. Otherwise dismissDialog would silently leave the spinner up, because it is non-cancelable. The reminder dialog goes from showNow to show under ReminderDialogFragment.TAG. It is still tagged with the reminder fragment's constant, as before. I should check that nothing later looks that dialog up synchronously and relies on showNow's immediate commit.

The rest of this pass fixes method names in other files (Braintree, Picasso, @BindView ids, AnalyticsUtil). A test should check that buy-now on a lot with canBuyNow shows a progress dialog under ProgressDialogFragment.TAG, and that both the success response and an error response remove it. It should also check that a non-network error shows an AlertDialogFragment with the OK button.